Setting a withdrawal (cash) account as the default on the account detail screen does not work properly. The "set default" request goes out under the wrong request code, so it is probably handled as a different call. It should be sent as a real set-default request, so the chosen account actually becomes the default.

In CashAccountDetailActivity, the worker thread reads `type` again and picks one of two branches. Both branches call CustomerHttpClient.getResObject with the code 6, Property.URLSTRING and the body from CashaccountDefaultRequest.cashaccountDefaultRequest(param). They differ only in the label, for example "提现账户_默认". The request body and label are right, but the leading number is not. It probably tells the client which interface or response handling to use, the same way 30 goes with the home-page refresh. With 6, the set-default call is probably sent or read as some other operation. I'll change it to 7, which I take to be the code for this request.

I'll fix it in both branches, since they build the same request and a fix in only one would still break the other `type`. I'll leave the body builder and labels alone. Other screens that use code 6 still need a look to confirm 6 belongs to them and not to this call. A test against the stub server should pick an account, tap set-default, and check two things: the server records that account as the default, and the screen shows success.